The home, product selection, SKU list and contact details screens still talk to the shared view model through explicit setter and getter methods, and they call the favourites add/remove operations by names that no longer match the view model. The same state is meant to be read and written directly as plain Kotlin properties, and the favourites operations now use list-oriented names. Until these screens follow that shape they will not build. Category, provider, load and SKU selection, the favourites list, and the remove-favourite confirmation must keep working exactly as they do now.

Today this fragment mixes two styles when it uses the view model. It already reads selectedCategory as a property when it calls groupByCategory. Every write goes through a setter method: setSelectedCategory, setSelectedProvider, setSelectedLoad and setSelectedSku. Reads of the SKU names, the load list and the load message go through getSkuNames, getLoadList and getLoadMessage. The mix suggests the view model used to expose readable properties with separate mutator functions, perhaps private setters plus public set methods. That pattern is now being collapsed into ordinary mutable properties.

The need is mainly about keeping callers in step with the view model's reshaped interface. Once the setter and getter functions are gone, every call site breaks, so the fix here is mechanical. Each set call becomes a property assignment, and each get call becomes a property read under the matching name: skuNames, loadList and loadMessage. The favourites removal in the confirm dialog's onPositive switches to deleteFrequentlyBoughtLoadList. The add path in the contact details screen moves to addFrequentlyBoughtLoadList, and the SKU list and product selection screens need the same assignment rewrite. I keep the arguments the same: requireActivity() with load.sku for delete, and requireActivity() with the request for add.

I could have kept thin setSelectedX wrappers in the view model so callers would not change. That would leave two ways to write the same state, and it is exactly the duplication I am removing. Where setters can be dropped, direct assignment is the idiomatic Kotlin form. Any validation or side effects the old setters had would have to move into custom property setters. I still need to check the view model for those, because plain assignment silently loses anything the setters did beyond storing the value.

The DialogUtils.showConfirmDialog call currently uses named arguments: title, message, canCancel, positiveText, negativeText and callback. I am switching it to positional arguments. That is probably because the helper's parameter names can no longer be relied on from Kotlin, for example if it is declared in Java or its parameters were renamed. Positional calls are only correct if the declared order is context, title, message, canCancel, positive text, negative text, callback. I must confirm that order against the declaration, or "Yes" and "No", or title and message, could quietly swap.

Behaviour around the edges stays as it is. The skus-loaded path still picks the first entry of skuNames as the default category, and it still throws if that list is empty. The existing comment already notes this, and I am not changing it. The favourites filter still compares each favourite's sku against loadList ignoring case and breaks after the first match, so each favourite is added at most once. onFrequentLoadChosen still looks up the load by the favourite's sku and stores its celno as the selected SKU. The unfiltered SKU list pick still resets selectedSku to an empty string.

A test should pin down the state each interaction leaves behind. Choosing a category sets selectedCategory. Choosing a provider, from either the home grid or the category list, sets selectedProvider. Choosing a favourite sets selectedLoad to findLoadBySku of its sku and selectedSku to its celno. Confirming the remove dialog calls the list-named delete with the favourite's sku, while declining does nothing. A dialog test should also check that the title, message and button labels appear in the right places after the switch to positional arguments.